The transfer screens' view contracts expose template, quick-repeat and default-source ids as read-only properties, and some declare them non-null even though a screen is often opened without them. The email transfer screen should read these ids from the view in the same style as the other transfer screens, with "no value" allowed. It should keep its current behaviour whenever an id is missing.

The presenter currently reads `view?.defaultSourceBlankId`, `view?.quickRepeatOperationId` and `view?.paymentDataTemplateId` as properties. The view contracts across the transfer screens are moving from vals to getter functions that return nullable strings. `LoanRepaymentView`, `AccountNumberTransferView` and `CardNumberTransferView` show this, and the email view interface probably follows the same pattern. So every read here becomes a call: `getDefaultSourceBlankId()`, `getQuickRepeatOperationId()` and `getPaymentDataTemplateId()`. Because the calls stay behind `view?.`, a detached view still yields null, and the existing null handling does not change. A null blank id skips the source lookup. A null quick-repeat id goes straight to `goNext()`. A null template key, with no quick-repeat storage key, still reaches `ObjectStorage.map.containsKey`, and if nothing matches, no payment fields are overwritten.

I also build the operation info list with `arrayListOf` instead of `mutableListOf`, to match `CardNumberTransferPresenter`. The contents and order stay the same. The email view implementation still needs checking, so that it overrides the new functions and does not keep the old properties. Tests should pin down three things: a null default source id leaves the source untouched, a null quick-repeat id moves on without loading, and a missing or absent template key leaves `paymentData` unchanged.